The wallets screen's view model only sees the single wallet held by a state holder, and it talks to the core through a client type whose name says nothing about what it is. The screen needs the list of all wallets, and the list has to stay current after the user selects, pins or deletes one. The screen's actions also need a client they can call for those operations.

Right now WalletsViewModel takes a WalletStateHolder and copies its wallet flow into wallet. It stores the client as the type rz, whose meaning is unclear. Nothing in the view model can reload the wallets once they change. I want the screen's actions (refresh, select, togglePin, delete) to live as extension functions next to the view model. Each one runs its block on the view model's dispatcher and then calls getAllWallets.refresh(), so the list is read again after every successful change. To support that, the view model takes GetAllWallets in place of the holder and keeps it as a public field the extensions can reach. The wallet flow now comes from getAllWallets.getWallets(). The client becomes BrireRiaServiceInterface, which the other view models being added also depend on. Keeping the holder and adding a separate reload path would leave two sources for the same list.

The class comment still describes "the holder's current wallet" and probably needs a look. Anything that builds this view model, such as the DI wiring, has to pass the new arguments. Tests should check four things: that wallet is the flow returned by getWallets(), that refresh() runs after a successful action, that a thrown error ends up in errorState with loading set back to false, and that deleting the last wallet invokes onLastDeleted.